The Compose lambda classes in app.ui null-check their receiver parameters through helpers on SettingsScreens, which is a screen class and has nothing to do with null checks. That coupling is confusing. I want these checks to use the standard Kotlin runtime intrinsics, applied the same way across the UI code.

Right now FavoritesItemContent checks its RowRange receiver by calling SettingsScreens.checkParameterNotNull with the name "$this$item" before the skip test. After that it skips only when (intValue & 17) == 16 and composer.skipping() is true. The helper lives on an unrelated screen class, so every lambda depends on SettingsScreens just to do a null check. ScreenContent2 also relies on the same class for equalsNullable, and LazyRowContentBuilder also returns a UnitValue.INSTANCE.

My plan is to call Intrinsics.checkNotNullParameter with the exact same parameter name string, so any failure message stays the same. The skip logic stays as it is. I'm also importing kotlin.Unit here to match the other files, even though this hunk doesn't use it yet.

The same swap is needed in the other lambdas: equalsNullable becomes Intrinsics.areEqual, and UnitValue becomes Unit. I'll search for any remaining SettingsScreens helper calls. A test should pass a null receiver and confirm the exception names "$this$item".